The interaction-map remote fetch code no longer matches the shared interfaces it uses. The remote-source cast gives the type parameters of ReadableDataSource in the wrong order and without the nullable InteractionMap. The logger calls use named parameters that do not fit the current Logger.log. Fetching needs to build against these interfaces again.

Right now fetchRemote casts the located remote source to ReadableDataSource<InteractionMapDataSourceKey, InteractionMap>. Elsewhere the data source is declared with the value type first, as ReadableDataSource<InteractionMap?, InteractionMapDataSourceKey>: in the service factory, the Retrofit source and the work request. The value type is also nullable now, probably because a 304 response leaves no map. The logging calls pass messageParams = arrayOf(...). Other call sites use a positional form instead: system code, then a nullable cause, then vararg message arguments. So I'll swap the cast to match the nullable value-first order. I'll pass null as the cause and then the class name or nextAction positionally. I'll use ReadableDataSource::class.simpleName, because the star-projected class literal isn't needed.

This is the same kind of fix the load epic is getting, so I'm keeping the calls in the same shape instead of wrapping arguments in arrays. If I wrapped them, the logger would get a single array object as its one message argument.

The casts are unchecked, and only the raw type is verified. A test should check two things. First, a missing remote source still yields InteractionMapFetchFailure and logs ERROR_SERVICE_NOT_FOUND. Second, FETCH_RESULT is logged with the next action as its message argument.